The wheelbarrow spawn item in the Construcraft creative tab does nothing when a player uses it on a block, so there is no normal way to place a wheelbarrow in the world. Using it on a block should put one wheelbarrow centred on top of that block and use up one item from the stack. This should happen only on the server side, so the client does not create a duplicate or take away an extra item. The test suite should cover this behaviour.

Right now WheelbarrowspawnItem is a plain Item that is only registered under TAB_CONSTRUTAB, with no use-on-block behaviour. The test class has only one thing touching the wheelbarrow: a line in a registration test that constructs a WheelbarrowEntity directly, with a comment saying a mob can't be made for a type with no attributes. That guards attribute registration in a roundabout way. Once the item actually spawns the entity, spawning itself exercises that same path, so the direct construction can move into a real behaviour test.

I'll override m_6225_ on the item. When the level is not client-side (f_46443_ false), I take the clicked position and step one block up with m_7494_. I create the entity through ConstrucraftModEntities.WHEELBARROW's m_20615_ rather than calling the constructor, because that is the path the game uses and it depends on the registered attributes. I then place it at x+0.5, y, z+0.5 with zero rotation, add it with m_7967_, and shrink the stack by one. I return m_19078_ with the client flag so that each side reports the proper result. Creative-mode stacks probably shouldn't shrink, but that can be looked at later.

The new test runs the same use on a server Level and on a client Level, each with a stack of two, at BlockPos(4, 65, -9). It checks that the server holds exactly one entity, at 4.5, 66.0, -8.5, and that the server stack drops to 1. It also checks that the client level has no entities and its stack stays at 2. The test needs imports for ItemStack and UseOnContext.